The game JSON parser still sends parsed user info through the old UserInfoStore entry point for refreshing users. That path is being replaced by UserInfoFacade. This parser should go through the same entry point as the rest of the code, so user info refreshes behave the same everywhere.

In GameJsonParser, the user-info parsing method builds a UserInfo from the JSON node. It sets the VIP level from the quarter node and the online flag. It then returns the result of UserInfoStore.refreshUserInfo(userInfo, agent). Any Throwable is logged through TopLogger as "getUserInfoVO error". The refresh entry point now lives on UserInfoFacade, so this call and its import need to move there. The parsing itself, the arguments and the error handling stay as they are.

I am assuming UserInfoFacade.refreshUserInfo takes the same (UserInfo, agent) pair and returns a compatible type. I still need to check its signature, and whether it caches or merges differently than the store did. Other callers of UserInfoStore.refreshUserInfo probably need the same switch; I should grep for them. A test should confirm that parsing a user node returns the refreshed object the facade produces, with VIP level and online status kept.